In the school message list on the main screen, tapping an IM conversation row, such as one from 吴老师, does nothing. The chat only opens from the notification. Tapping the row should open that conversation's chat, and coming back to the list should clear the row's unread count. Also, muting a one-to-one chat in its 聊天信息 screen should stop that chat's notifications until it is unmuted.

In JSchoolMsgAdapter's click handler, the branch that isn't the earlier startActivityForResult case checks `movie.getDataType() != 99`. Every other type is handled inside that check. Type 99, the IM conversation rows, has no else, so the tap falls through and nothing happens. The comment says so directly. I'll add an else that calls ConversationActivity.launch with schoolMsgFragment, true, and movie.getId(). Launching from the fragment means the result comes back to it. The comment will note request 179, so the fragment can refresh and clear the row's count on return. That return handling probably needs checking in the fragment. I'm assuming movie.getId() holds the conversation's target id, since the conversation cache stores rows that way. I should confirm that.

Separately, the not-disturb toggle in InfoActivity always uses the GROUP conversation type. Muting a private chat therefore never takes effect. It should pick GROUP only when the target type is 3 and PRIVATE otherwise. Tests should check three things. Tapping the 吴老师 row starts ConversationActivity for t8. Returning zeroes the badge. A message received while muted posts no notification, and one received after unmuting does.